The app's logger class is named Log2, which says nothing about what it is and reads like a leftover second attempt. Rename it so the name clearly marks it as the application's own logger. Every caller across the codebase must use the new name, including this presence code, and logging behaviour must stay exactly the same.

The logger in com.jalvatra.util is a final class with static helpers such as warn, debug, verbose and error. Per its doc comment, it writes each line to the Android log under the "Vippie" tag, and to a LogStorage once one is set. Its name, Log2, gives no hint of that role. The cleanest fix is a plain rename to AppLog in the same package, keeping TAG, the private constructor, setStorage and all method signatures. The only thing that changes is the type name, and log output stays identical.

In PresenceManager the work is mechanical: swap the import, then update the three warn calls in the publish, subscribe and answer-response catch blocks. Their messages and return paths stay untouched. Every other caller has to move in the same step, because leaving Log2 as a forwarding alias would keep the confusing name around. That includes Uri, BitmapCache, the XMPP connection classes, SipAudioManager and others, plus the LogStorage comment. A successful compile is the real test, together with a grep showing no remaining Log2 references.